Taking or choosing a vehicle photo fails quietly in several ways. If the user refused a permission once, asking again never reaches the system dialog, so the flow just stops. If camera or storage permission is refused, the camera is still launched and the app can crash. If the activity is recreated while the camera is open, the photo's target is lost. If a document or cloud provider supplies the image, reading it can crash, and other failures pass without a word. Photos should work after an earlier refusal, nothing should start without the needed permissions, and failures should be reported.

Right now both Dexter listeners in the vehicle screen have an empty onPermissionRationaleShouldBeShown. Dexter waits on the PermissionToken in that callback. Once the user has refused a permission and Android wants a rationale, the request never continues and the system dialog never appears. The tapped button then does nothing. The simplest fix is to call token.continuePermissionRequest() in both listeners. The app has no rationale UI yet, so continuing straight to the system dialog matches how the first request behaves.

The camera listener's onPermissionsChecked ignores the report and always inserts a MediaStore row and starts the capture intent. Two cases break. First, when CAMERA is declared in the manifest but refused, the capture intent throws. Second, before Android Q, the MediaStore insert needs WRITE_EXTERNAL_STORAGE. So I check report.getDeniedPermissionResponses(). I return without starting anything if CAMERA is among the denied permissions, or if anything was denied and the SDK is below Q. On Q and later a refused storage permission is harmless, so the camera should still open then. I could use report.areAllPermissionsGranted(), but that would block the camera on newer devices for no reason.

The camera writes the full-size photo to imageUri, and onActivityResult reads it back from that field. If the activity is destroyed while the camera app is in front, the fragment comes back with imageUri null and the result cannot be used. I save imageUri in onSaveInstanceState and restore it from savedInstanceState in onCreateView, before the field is used. Uri is Parcelable, so a Bundle entry is enough and no extra storage is needed.

getRealPathFromURI assumes a lot. It assumes a non-null cursor, a DATA column (it uses getColumnIndexOrThrow), and at least one row. It also leaks the cursor if anything throws. Document and cloud providers can return no cursor or no DATA column. So I return null for a null cursor and use getColumnIndex. I read the string only when the column exists and moveToFirst succeeds, and I close the cursor in a finally block. A null path decodes to no bitmap, and insertImage probably already reports that case; I should check what it does with null before relying on it. In the camera branch of onActivityResult, any exception is currently only printed. I show a Toast, "Image loading error", so the user knows nothing was saved, and I update the comment to match.

Tests need some groundwork. The test gallery provider should be able to act as a document provider: when nothing is picked, it returns a cursor without the DATA column. It should also act as the media store, with insert returning a row Uri and openFile serving the picked file so the camera path can be played. The shared test base needs helpers for two things: simulating an earlier refusal so Android asks for a rationale, and answering the permission dialog that Dexter's own activity requests.

The tests should pin down several behaviours. After an earlier refusal, the system permission dialog is actually requested. With CAMERA refused, no capture intent starts; on an SDK below Q, a refused storage permission alone also blocks it. A photo taken across an activity recreation is still stored. A provider without a DATA column gives a null path and no crash. A failed camera result shows the toast.